Our Compose code reads the Android context through an opaque accessor, `AndroidCompositionLocals_androidKt.b`, which hides what is being read. It should read the context through the named composition local `LocalContext` across screens, so that readers can see what each lookup returns without tracing the field.

In this file, `getOrderButtonText` and `PaymentMethodItem` each get the context with `composer.k(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. The field name `b` does not say which composition local it is. The same file imports `AndroidCompositionLocals_androidKt` only for these two reads. I plan to import `LocalContext` and pass it to `composer.k` in both places. I keep the `as Context` cast and leave the surrounding group markers (`composer.X(...)`) alone, so composition behaviour should not change. I prefer this to wrapping the lookup in a helper because the public name is already what the rest of the codebase is moving to.

Other files make the same move, and some of them also read other fields of that object, such as `f` for the view. I need to map each field to its named local, for example `LocalView` and `LocalConfiguration`, rather than replacing only `b`. The strings in `getOrderButtonText`, such as `R.string.map_order`, should still resolve with the same context. A test should render both composables and check that the button text and the payment item still come out right.